The dining UI module's data-binding mapper does not line up with the dining fragment's binding today. It instantiates DiningFragmentBinding from diningbinding, while the new DiningFragment is typed on DiningBinding from dininglayout. The app's aggregate mapper also never lists the dining, events or forms UI mappers, so their layouts cannot be inflated through data binding. The mapper should create the binding the fragment expects, report clear errors for unknown tags, and be complete enough to be registered alongside the other module mappers.

The dining UI mapper maps the layout/dining_fragment_0 tag to a DiningFragmentBinding from diningbinding. DiningFragment extends BaseFragment<DiningBinding>, and DiningBinding comes from dininglayout. So the dining_fragment case has to construct DiningBinding instead. The list item stays on DiningListItemBinding, since the fragment's adapter still uses that type. The invalid-tag errors currently build their message through g_2.a, a helper whose purpose is unclear. The app-level mapper already writes its messages as plain concatenation, so I'll match that, which also drops the import. The message text stays the same.

The mapper also has no convertBrIdToString override. The dining layouts declare no variables, so the only BR id that needs a name is 0, "_all". A single-entry SparseArray in a lazily initialised holder class is enough. Lookups for any other id return null, which is probably what the framework expects for unknown ids. I won't try to generate a full BR table, because nothing here declares any other variable.

The events and forms UI mappers need the same three changes, moving to EventsBinding and FormsBinding. After that, the app-level mapper has to add all three UI mappers to its collectDependencies list, next to their provider counterparts. Tests should check that inflating dining_fragment returns a DiningBinding, that a wrong tag throws IllegalArgumentException with "The tag for dining_fragment is invalid. Received: " followed by the tag, and that convertBrIdToString(0) returns "_all".